The video playback test in VideoPBRoomActivityTest is flaky. It expects the first playback report for chapter 70 to be exactly ten seconds. The seconds are counted in whole wall-clock seconds, so the first report is sometimes 9. The test should accept that rounding and still check the pause report and that no later tick follows the pause.

The test waits for the first tick, about ten seconds after start, and asserts that api.playbackSeconds for "70" equals 10. After the pause it waits for the value to go above 10 and then requires at most 13. The Robolectric main looper's ten seconds can end a few milliseconds before ten real seconds have passed. Since the reported value is whole wall-clock seconds, the first slice can come out as 9. The fixed 10 then fails even though the behaviour is correct.

I'll read the first value into a local, first, and accept either 9 or 10. The checks on the pause report become relative to that value. The wait after the pause watches for a value greater than first, and the pause report must add at most 3 seconds on top of first. This keeps the test's meaning: roughly two seconds are reported at pause. The final check stays the same. After idling the looper by 30 s, the value must still equal afterPause, which shows that no tick fires once paused. The positive position check stays as it is.